The AS2/AS3 compression, encryption and signature classes, and the receipt class, no longer compile together. Each subclass's static factory methods clash with its parent's because of the generic class parameter. The factories need signatures that let the whole hierarchy build again, with creation behaving as before.

Right now TElAS3Compression declares create__fpcvirtualclassmethod__ and create with a Class<? extends TElAS3Compression> parameter. Its parent TElASSMIMECompression declares the same two static methods with Class<? extends TElASSMIMECompression>. After erasure both are (Class, TSBBaseObject), but neither signature is a subsignature of the other. Java therefore probably rejects them as a name clash instead of treating the subclass method as hiding the parent's. The same pattern runs through the encryption, signature and receipt classes, so every class in these hierarchies has to change together. Fixing one class alone would just move the clash.

I'll make the parameter a raw Class everywhere. The reflective lookup already passes Class.class and TSBBaseObject.class as parameter types, so the erased signature it depends on stays the same. Covariant return types are still allowed when hiding. Bodies stay as they are: cls is still ignored, and each method still builds its own type, with AOwner where it takes one.

The raw type loses the compile-time bound, so a caller can now pass an unrelated class. In that case the lookup on that class probably fails at run time. A test should compile the hierarchy and check that create(TElAS3Compression.class, owner) returns a TElAS3Compression. It should do the same for TElASSMIMECompression, so that reflective dispatch is pinned down for both levels.